A remote audio file's long-press menu has no entries for downloading it to the cache, downloading and playing, cancelling a download, forgetting the saved playback position, or deleting the downloaded copy. The activity already handles these actions when they are selected, but users cannot reach them. Remote, cacheable items should offer these entries in their context menu. The tests should exercise the cache actions through the real menu, the way a user would, rather than by faking menu items.

The context menu handler in the activity adds groups such as share (group 4), but it never adds the cache groups that onContextItemSelected handles: 11, 12, 13, 18 and 19. The only way the test reaches them today is the contextGroup helper. That helper builds a RoboMenuItem with a group id and position and calls onContextItemSelected directly, so the test passes while the feature stays hidden from users. I plan to add those five groups in onCreateContextMenu, using info.position and the matching string resources. They will be added only when the audio item is non-null and isCacheable(), so local files and non-cacheable entries do not get download actions.

With the menu entries in place, the test can use contextMenu for the download test, selecting R.string.audio_context_menu_download and then R.string.audio_context_menu_delete_download on row 1. After that I can delete contextGroup and the RoboMenuItem import. The live-stream assertion relied on forcing group 12 at position 2. If the live item is not cacheable, that entry will not appear at all, so that check goes away. I still need to look at whether isCacheable() really excludes live streams.

The current contextMenu loop clicks every item whose title matches and never fails if none matches. I'll change it to scan until it finds the title and then click once. A missing entry will then fail the test instead of passing silently, because reading past the end of the list throws. The test should pin down that download produces a file on disk and delete removes it, both reached through the visible menu.